The mine-tab binding class identifies its page and viewModel variables by hard-coded integers (20 and 28) in setVariable and in its notifyPropertyChanged calls. If the data-binding ID table is ever regenerated or reordered, these numbers silently stop matching. Variables could then be dropped or routed to the wrong setter. The binding should resolve these variables by their symbolic names so it stays correct when the IDs change.

Right now setVariable in FragmentMineBindingImpl compares variableId against the literals 20 and 28. Those route to setPage with a MineFragment and to setViewModel with a MineViewModel. The two setters then call notifyPropertyChanged(20) and notifyPropertyChanged(28). The numbers only mean something because they happen to equal the generated BR field values today. Nothing ties them together, so adding or renaming a binding variable anywhere in the app could shift the IDs. That would break this class without any compile error. Several sibling binding classes use the same literals and need the same treatment. These include the ones for gas price, gas search, guide, home page and the item layouts, and ItemUse and ItemTest also use 17 and 19.

I'll import com.mellavel.paymen.BR and replace each literal with BR.page or BR.viewModel. I'm not rewriting the dispatch into a map or a switch, because a plain constant lookup keeps the existing if/else shape and the return false fallback. A test should pin down that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and reach the right setter. It should also check that an unknown ID returns false, and that the setters notify with the BR IDs.